In the reset-pay-password activity, two local URL variables have misleading names. The verify-code URL is called BankXiuGaiMima, and the reset-pay-password URL is called loginUrl. A reader can mistake which endpoint each method calls. The names should say what each URL is for, with behaviour unchanged.

In AnquanResetPayPassword2Activity, getVerifyCode stores the verify-code endpoint in a local named BankXiuGaiMima. The meaning of that name is unclear, and it says nothing about fetching a verification code. putPayPasswordData stores the member reset-pay-password endpoint in a local named loginUrl, which suggests a login call that this method does not make. Each local is passed straight to QntUtils.getURL together with phone to build mainUrl. I plan to rename them verifyCodeUrl and resetPayPasswdUrl, naming them after the endpoint path so they stay easy to match against the URL. The string values and the getURL calls stay exactly as they are.

This is part of a wider naming pass across the app. Other files get similar treatment, such as strings becoming phone and arg0 becoming responseInfo, so the new names follow that style. Both variables are method-local, so nothing outside these methods needs to change. There is no behaviour to test. Compiling the app and running the verify-code and reset flows once is enough to confirm the requests still go out unchanged.